The camera tests hard-code the main inventory size as 36. They scan the inventory for photos and fill it to force a drop. The comment at the top of the class also points to an issue number that means nothing to a reader. Other tests have the same magic numbers for inventory slots and GUI size. The tests should say what they mean, so they stay correct and readable if those game values change.

In CameraTest, photos() streams slot indices from 0 to 36 and keeps the filled maps. creativeNeedsNoPaperAndAFullInventoryDropsThePhoto fills slots 2 up to 36 with paper so the next photo has nowhere to go and must drop. The 36 stands for the player's main inventory size, and the game already defines that as Inventory.INVENTORY_SIZE. I'll import Inventory and use that constant in both places. Behaviour stays the same, but the bound now reads as "every main inventory slot" rather than an unexplained number. If the game's size ever differs, the full-inventory test still really fills the inventory instead of quietly leaving a gap. I'm keeping the loop's start at slot 2 as it is, because the lower slots are set up by boot and are not part of this cleanup.

The header comment's "(issue 4)" adds nothing once the description says what the class covers, so I'll drop it. The same cleanup is going through the sibling tests. The lectern test swaps in the GUI width and height constants and the offhand slot constant. The tripod test renames its `h` field to `host` to match. The album test uses the named payload section and action constants. These are test-only edits, so the check is simply that the existing tests still pass. No new assertions are needed.